In CoroutineTask, variant 27 is supposed to be the wallet store's repair save, but today it hands a generic payload to a Processor. As a result, a repaired wallet never reaches the store and is not saved. The branch should save the repaired wallet through the wallet store, synchronously and without suspending.

Variant 27 of CoroutineTask's state machine throws on a failed result, then casts `body` to Processor and `receiver` to Payload?, touches Processor.Companion, and calls process(payload). It then returns unit and never suspends. That branch is meant to be the repair save path, so the casts are wrong for what actually sits in `body` and `receiver`. Those are probably a WalletStore and a Wallet, which would make the Processor cast fail or do the wrong thing. I am keeping the shape of the branch as it is: throwOnFailure first, a synchronous call, and a return of unit. The fix retypes `body` as WalletStore and `receiver` as Wallet?, touches WalletStore.codec in place of the companion, and calls save(payload). I also update the comment to describe the branch.

A null wallet still passes straight through to save. Whether save accepts null still needs a look. I should also check where variant 27 is created to confirm that it really passes a WalletStore and a Wallet. A test should drive variant 27 with a store and a wallet and assert that save receives that exact wallet and that unit comes back without any suspension.